Several Robolectric test classes each carry their own private copy of the same helpers: a finger drag that pulls a refresh layout, a one-second idle so the "加载成功" result row clears before the next pull, a popup content lookup, a TextView text reader and the login form steps. These copies have drifted apart in their motion timings and step sizes. The tests should share one version of each helper so pull and login behaviour is the same everywhere and new tests don't copy them again.

In the product list fragment test there is a private `drag(View, int)` that sends a DOWN at y 50 or 400, depending on whether the step is positive. It follows with ten MOVEs of `step` pixels each and an UP, then idles the main looper. After the load-more assertion, the test idles `shadowOf(main())` for 1100 ms so the result row goes away. The account and account-security tests have their own `pull` variants with different y values and timings, plus private `text` helpers, and the account-security test a private `popup` helper. The account test also inlines the phone, password, captcha and 登录 steps.

I will move `drag` as written into `MallRobolectricBase` as a protected static method, because this class's version already covers both directions with one signed step. I will add `settle()` there, which idles the main looper for 1100 ms. It uses `Looper.getMainLooper()` and not the activity, so the helper does not depend on any one screen. In this class the private `drag` and the inline idle go away, and the `SystemClock`, `MotionEvent` and `Duration` imports go with them. Some other imports, like `RuntimeEnvironment` and `ShadowLooper`, stay because the class still uses them. The other test classes switch to `drag(…, 30)` and `settle()`. The login steps become a shared `login(Activity, phone, password)` that first waits for the captcha to exist.

The risk is in the callers that move from the `pull` variants with other coordinates onto `drag`, because the gestures may no longer go past the header threshold. Those callers need a check. The existing test should still pin down that a pull after `settle()` reloads and that a pull up at the end of the list loads the next page.